In the loop that trims stored "shown" sets down to today's entry, the local variable holding today's day key is called `needsHide`. The name reads like a boolean and misleads readers about what the value is. Rename it to say what it holds, with no change in behavior.

Inside this branch of `SwitchLambda`, each preference entry whose value is a `Set` is checked against `store.dayKey(System.currentTimeMillis())`. If the set contains today's key, the code builds a single-element `HashSet` holding only that key and writes it back as an unmodifiable set. It also bumps `hiddenCount`. The variable is called `needsHide`, but it is not a flag. It is the day-key string that is tested for membership, added to the new set and put into the exception message. A reader skimming `if (needsHide in shownSet)` could take it for a condition.

I'll rename it to `todayKey` at every use in this block. That covers the membership test, the `Objects.requireNonNull` call, `kept.add`, and the "duplicate element: " message text. The variable is local to this block, so nothing outside it needs to change. Runtime behavior stays identical, so existing tests around this trimming logic should pass untouched. No new test is needed beyond confirming that only today's key survives.